The RealmTable proxy class has the opaque name w1, unlike its neighbours such as RealmTableGroupRealmProxy. This makes the mediator dispatch for RealmTable hard to read and easy to mismatch. It should carry a descriptive proxy name consistent with the other model classes, and every reference should follow.

In this mediator, the insert and insert-or-update paths dispatch RealmTable objects to w1.d and w1.e. Every nearby branch names its proxy after its model, for example RealmTableGroupRealmProxy.d and RealmSurchargeBranchRealmProxy.e. A comment in the sibling mediator even warns that the pairings cannot be guessed from neighbouring lines. The fix is to rename w1 to RealmTableRealmProxy. A wrapper or an alias next to w1 would keep the confusing name alive. The rename touches the class declaration, its constructor, its inner ColumnInfo casts in copyColumnInfoFrom, the equals cast and comment, and the copyOrUpdate signature.

Every caller has to follow the rename. That means this file's two dispatch branches, the sibling mediators' newInstance, copyOrUpdate and schema map entries, and the createDetachedCopy schema lookup. If any caller is missed, compilation fails rather than misbehaving quietly, which helps. The rename should change behaviour nowhere. The static method names d and e stay as they are, and I need to leave them alone. A test should insert and update RealmTable objects through the mediator and check that they round-trip, and it should check that the schema map still resolves RealmTable.